The photo-picking code in the user-info edit screen, and the same code in the main activity, uses names that suggest it only handles shop photos. The request codes are named PHOTO_SHOP_REQUEST_*, and the compression size fields are shopWidth and shopHeigth, the latter also misspelled. These screens actually pick a user image and an avatar, so the names mislead anyone reading or reusing the code. The names should describe a generic image request and image dimensions, spelled correctly. The request code values, the default sizes and the picking and cropping behaviour must not change.

In the user-info edit activity there are three private constants for the picture flow: 1001 for taking a photo, 1002 for choosing from the gallery and 1003 for the crop result. There are also two int fields for the compressed size, 800 wide and 600 high. They feed the PictureChooseDialog calls (setPhotograph, setPicture, setPictureSize) and the onActivityResult switch. In that switch, a camera result triggers AndroidImageUtils.cropImage with the crop code, and a gallery or crop result calls setImg. The main activity has the same pattern, with a 600 by 600 size and userUploadHeadImg as the handler. Every one of these identifiers carries a "shop" prefix that does not fit either screen, and the height field is spelled shopHeigth.

I want a pure rename. The constants become PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, and the fields become imageWidth and imageHeight. I could pull the codes into a shared constants class, since both activities declare identical values. I'm not doing that here. The constants are private to each activity and only need to be unique within its own onActivityResult. Sharing them would widen the change past what's asked. Each activity also keeps its own size, 800 by 600 here and 600 by 600 in the main activity, so those should stay local.

Nothing depends on the names at runtime. The request codes travel through intents as integers, so keeping 1001, 1002 and 1003 unchanged keeps result routing identical. The danger is a missed reference. A leftover PHOTO_SHOP_* or shopHeigth would fail to compile because the old declaration is gone, so the build itself catches an incomplete rename. I still need to update every use in both the dialog setup and the result switch, in this activity and in the main activity. Other screens may have their own copies of this pattern, and that still needs a look. Any shop-specific screen that really is about shops can keep its names.

Behaviour is unchanged, so a test only has to confirm equivalence. Each activity should compile cleanly. Taking a photo should still open the crop step, using 800×600 here and 600×600 in the main activity. The gallery and crop results should still reach setImg here and userUploadHeadImg in the main activity.